The React Native bridge module no longer compiles against the current SDK and utilities. The shared Gson accessor in the risk utilities and the RN dialog tracker's "is showing" check have changed shape, and the superclass walk that finds RN container activities fails type checking. The module should build again and behave exactly as before: resolve JSON results, close dialogs, and finish container activities.

Right now the module imports a top-level `gson` from `com.dalmeto.sdk.risk.util` and uses it to serialize the callback result before resolving the promise. The other modules that used that import are moving to `getGson()`, so I'll do the same here, with the same `toJson` output. The close handler calls `DialogOwner.isShowing()` as a function. `DialogOwner` now exposes `isShowing` as a property that is true when any weakly held dialog is still showing, so the call has to become a property read. The branch logic stays as it is: if a dialog is open, `dismiss()` closes all of them, top first, and clears the list. Otherwise `currentActivity` finishes only if it is or inherits from `RNContainerActivity`.

In `isOrInheritFromRNContainer`, `cls` is inferred from `this?.javaClass` as a class of the activity type. Reassigning it to the superclass while walking up probably doesn't fit that inferred type, so I'll declare it as `Class<*>?`. That keeps the simple-name match, and a null activity still returns false. Tests should pin three things. Resolved JSON should match the earlier output. Closing with a dialog open should dismiss it without finishing the activity. A subclass of a class named `RNContainerActivity` should be matched, and a null activity should not.